When the instrument manager starts, the audio output is probably not guaranteed to be running, so previews and tracks can stay silent until something else wakes the engine. Starting the manager should itself make sure audio is actively being pulled before buses, effects and instruments are set up.

Right now start() takes the Jni.Xound singleton and goes straight to the master bus from engine.router.getOutputBus(0), then builds the preview and track buses, the reverb and the instruments. Nothing on this path asks the output to run. The test for the effects panel meters also renders blocks by hand with engine.render, which suggests the real output was not driving the engine. I'll call engine.resume() first thing in start(), before any routing, so everything built afterwards is attached to a live output. Resuming here keeps the guarantee in the one place every session passes through, so callers don't have to remember it. It should probably be harmless if the output is already running, but I still need to check that in resume.

The meters test should stop calling render itself. It should move the main looper forward with idleFor in steps of 46 ms and expect the output to pull the 0.1 s sound. The assertions stay the same: the level rises while the preview is held, and then the engine goes idle and the meter rests at -37.